Local names across the app's utility and callback code are unclear or misleading. Examples are `android_id` in the device UUID code, `parm`/`urlstr` in the query helpers, and a field called `macAddress` that actually holds the device id. Rename them to follow Java conventions and say what they hold, so later readers are not misled. Behaviour must not change.

In DeviceUtils, the local holding the `Settings.Secure.ANDROID_ID` string is named `android_id`. That is snake_case, unlike the camelCase used everywhere else in the method (`did`, `serial`, `deviceUuid`). I rename it to `androidId`. Its only other use is the `hashCode()` call that feeds the high 64 bits of the `UUID`, so I update that too.

The same pass covers several other files. In AppConfig, `deviceId` is filled from `getDeviceUuid` and `macAddress` from `getDeviceId`, which is misleading. I rename the fields so each holds what its getter's name says. Any getters or callers of `macAddress` probably need a look.

Elsewhere, opaque parameter names become `name`, `url`, `rawValue`, `error`, `message`, `data`, `errCode` and `msg`. A test should confirm that the UUID computed from fixed inputs is unchanged and that query-param extraction still returns identical values.